The chat adapter picks row view types for Kber messages by comparing raw numbers: 102 through 106 for the Kber types, and 201 for the local-demand messageIdentity. The same numbers are repeated in the view factory and the system-tip view. Nothing ties them together or says what each one means, so a renumbering or a typo would quietly send messages to the wrong row. Each place should refer to the named Kber message types instead of bare literals, and behaviour should stay exactly the same.

Right now getItemViewType in AMessageAdapter switches on KberMessageSendHelper.getKberMessageType(emMessage). Cases 102, 103, 104, 105 and 106 return the receive/send pairs 15/14, 17/16, 11/10, 13/12 and 19/18. Any other value falls through to the later checks. For text messages, a messageIdentity of 3 or 201 gives 9/8, and anything else gives 0/1. MessageViewFactory and MessageItemViewSystemTip switch on the same 102–106 and 201. The meaning lives only in comments such as "house, seehouse, demand, engage and sharecontent", and each file has to be kept in step with the others by hand.

I'll replace each literal with a named constant on KberMessageSendHelper, since that class already owns getKberMessageType: KBER_MESSAGE_TYPE_HOUSE, _SEE_HOUSE, _DEMAND, _ENGAGE, _SHARECONTENT and _LOCAL_DEMAND. I could put local constants in the adapter, but that would keep several copies of the numbers, which is the problem I'm fixing. The constants must be compile-time static finals, because they are used as switch case labels. I'll leave identity 3 as a literal because I have no named type for it yet.

The same swap has to happen in MessageViewFactory and in both switches of MessageItemViewSystemTip. That file also needs a new import of KberMessageSendHelper. The adapter's existing imports still need a check. A test should pin down that each Kber type and each identity still gives the same view-type integer and the same cached item view as before, including the fall-through for other values.